The ABR track output wrapper is still written against the project's own track-output interface, with its own sample-sink and input-source types. The surrounding chunk and extraction code is moving to Media3's standard extractor and chunk APIs, so this wrapper can no longer be handed to Media3 extractors or chunk extractors as a track output. It needs to work as a standard Media3 track output wherever one is expected, while still forwarding everything to the wrapped output and keeping its current quality-switch behaviour after a buffer start.

Today `AbrTrackOutput` implements `SeekableTrackOutput` and wraps another `SeekableTrackOutput`. It forwards `read`, `readFromBuffer`, `sampleData` and `sampleDataOffset` straight to the delegate. Its real work is in `sampleMetadata`. That method adds each sample's size to a running `bytesWritten` total. Inside a window after the buffer start, it begins a switch once the itag's bitrate entry is at or below `bytesWritten + offset` and `state.started` is not yet set. After the window it lowers quality (mode 1) or raises it once per itag. Then it passes the metadata on.

The reason for the change is the move to Media3 around this class. The track-output provider now implements `ChunkExtractor.TrackOutputProvider` and hands out `TrackOutput`. The cache index now drives an `Extractor` through `BundledChunkExtractor` and `DefaultExtractorInput`, using `ParsableByteArray` in place of `SampleDataSink`. Anything that wraps a delegate obtained this way has to speak `TrackOutput` too, both as the type it implements and as the type it holds.

I am mapping each method onto its Media3 counterpart rather than keeping an adapter between the old and new interfaces. An adapter would leave two parallel hierarchies in the code just as every neighbouring file drops the old one.

`read` becomes `sampleData(DataReader, int, boolean)`. The two byte-array variants take `ParsableByteArray`, and the offset variant becomes the three-argument `sampleData` overload. `sampleMetadata` takes `TrackOutput.CryptoData`. `readFromBuffer` becomes the four-argument `sampleData` with a `sampleDataPart`, still forwarded to the delegate's three-argument reader as before.

The `DataReader` overloads have to declare `IOException`. Neither the offset nor the sample-data-part argument is passed on to the delegate, which matches what the old methods did.

`TrackOutput` has no `reset`, so that method loses its `@Override`. I keep it as an empty public method for now, since something may still call it; that needs a look. The constructor's `delegate` parameter type changes to match. The `state.itagBitrates.get(formatTag)` lookup gets an explicit `(Long)` cast, probably because that map is untyped. A wrong value type there would now fail with a `ClassCastException` at the lookup.

A test should check that every `sampleData` overload and `sampleMetadata` reach the delegate with the same arguments as before. It should also check that `bytesWritten` counts the current sample before the threshold comparison, so a sample that crosses the itag's bitrate starts the switch on that very call. Finally, `onSwitchStarted` should fire at most once per state, whatever the itag.